A file window has no way to select every entry it lists. Users must pick entries one at a time before they can copy, move or delete them. A "Select all" action is wanted beside the window's entries in both normal and search mode. It should pick every listed entry the way the window's current mode picks entries.

FileWindow needs a composable that renders the window's entry actions, other than selection and paste, for normal and search mode. FileWindowParts is the place where the window's side pane, icons and title already live, so I put a selectionActions(EditorState) composable there. It shows a TextButton labelled with the select_all string. On click it reads the current entry list from state.state.f.loadState, treating a missing list as empty. It passes that list and the current selection through state.search.transformEffects, so the picking follows the mode's own rules instead of a blanket selection I would build myself. The result is cast to FileSelection. That cast is unchecked, and I should confirm transformEffects really returns a FileSelection in every mode.

FileWindow.selectionActions only hands window.fileState to the composable, and EditorState.selection is also marked @JvmField. A test should tag the button "action:" plus its text, click it, and check that every loaded entry ends up selected. It should also check that an empty list still leaves a valid selection.